The view and UI code is full of casts that do nothing: `(int)` around `Utils.dip2px` results that are already `int`, a second `(float)` on a divisor when the numerator is already float, and casts to types that variables or collections already have (`ImageView`, `CompoundButton`, `StrokeStore`, `PdfImagePageObject`). They add noise to arithmetic that is already hard to read, and they make the IDE and lint flag these lines so real warnings are harder to see. Please remove the unneeded casts in the PDF document view and nearby UI classes. Behaviour, layout and scroll-bar positions must not change.

In the PDF document view, `SCROLL_OUT_MAX` and `pageSpacing` are both set from `(int) Utils.dip2px(...)`. Other classes wrap `Utils.dip2px` in the same `(int)` for `int` locals such as `cDisPlayHeight`, `mMaxWidthval` and `textHeight`, and the helper returns `int`, so the outer cast does nothing. The scroll-bar code computes `getScrollY() + getHeight() * ((float) scrollDistance / (float) totalHeight)`, and its horizontal twin does the same with `getScrollX()`, `getWidth()` and `totalWidth`. In the ink-region code, `(StrokeStore) isfTrackView.getPdfData().get(pageIndex)` casts a value that the collection's element type probably already gives. None of this changes behaviour. The casts are only clutter that the tooling keeps reporting.

The one trap is deciding which cast really is redundant. In the thumb maths, the `(float)` on `scrollDistance` has to stay. Without it, `scrollDistance / totalHeight` would be integer division and the thumb would snap to 0. Only the cast on the divisor can go, because an int divisor is promoted once the numerator is float. The comment's example still holds: height 2000, totalHeight 8000, scrollY 4000 gives 4000 + 2000 * 0.5 = 5000. `ShadowView` follows the same rule. There I drop the outer `(float)` around each `mPivotX`/`mPivotY` expression but keep the `(float)` before `getWidth()`/`getHeight()`, so odd sizes still halve without losing half a pixel. I also keep `(float) mCurrentShape.getRadius()` as it is. `float mScrollEdgeDis = Utils.dip2px(...)` needs no change, since the int widens by itself.

I am deliberately not touching anything that only looks similar. The static `SCROLL_OUT_MAX` being overwritten by every new instance is described in its comment, and I leave that alone here. Refactoring it, or changing `dip2px` to round another way, would change behaviour and belongs in separate work. The same cast clean-up applies in `RevisionWindow` (popup height cap and the 84dp subtraction), in `PdfSelectionHelper` for the image page object, and in the option-group adapters and `OptionGroupButton`, where a variable already typed `ImageView` or `CompoundButton` is cast to its own type before going to `Utils.setNightModeView`. In `OptionGroupAdapterLargeIcon`, the cast on `view` passed to `setGroupItemViewChecked` is a real downcast from `View`, so it stays. Other files probably carry the same pattern and need a look too.

Since the resulting bytecode should be the same apart from the removed no-op casts, a test should pin down the numbers rather than structure. Useful checks are that the vertical thumb top for the commented example stays at 5000, that a case where `scrollDistance` is smaller than `totalHeight` still gives a fractional offset and not zero, that `RevisionWindow`'s content height at density 1 with no navigation bar stays 386 − 84 = 302 px, and that the whole build compiles, which confirms every remaining type already matches.